Robolectric tests in this suite can still hang when Compose's main dispatcher loses its pending post between tests. The existing recovery only covers lost handler posts. An animation asking for its next frame as the main looper is cleared also stalls every later effect, recomposition and frame in the JVM. The recovery should cover that case too, so later tests keep working.

Today resumeComposeDispatcher reads the private dispatchCallback field off AndroidUiDispatcher.Main by reflection, casts it to Runnable, and runs it. The dispatcher posts a single callback for all its queued work and posts nothing else until that callback runs. So if Robolectric clears the main looper while a post is pending, the dispatcher stays wedged. The dispatcher also asks the Choreographer for one frame through the same object, and frame-driven work such as an animation's next frame hits the same trap. Calling it only as a Runnable drains the handler path, but the frame path is left stuck.

The same object is probably both a Runnable and a Choreographer.FrameCallback. I plan to call doFrame with System.nanoTime() instead of run(). That should go through the frame path, which I expect also drains the queued work, so one call covers both cases. This still needs a check against the dispatcher's code. I need to import android.view.Choreographer and reword the Javadoc to cover lost frames as well. A useful test is one where an animation is running while the looper is cleared between tests, and the next test must still recompose.